The settings dialogs are hard to read because they use bare numbers where named meanings belong. In the general settings dialog, the box layouts take literal axis values 0 and 1. The slave-delete confirmation compares the result of Dialogs.showYesNo against a literal 0. The cycle-time error message also wraps Double.MAX_VALUE in a redundant String.valueOf. I want these written with Swing's named constants and plain concatenation, with no change in behaviour, so a reader can see the intent without memorising Swing's numeric codes.

Right now GeneralSettingsDialog builds its content pane with new BoxLayout(container, 1) and its first inner panel with new BoxLayout(jpanel, 0). In Swing, 1 means Y_AXIS and 0 means X_AXIS, so the content pane stacks vertically and the panel runs horizontally. I'll use BoxLayout.Y_AXIS and BoxLayout.X_AXIS, which gives the same layout. The slave-delete path checks whether Dialogs.showYesNo returns 0, and a comment explains that only 0 deletes the slave and clears slaveDeleteField. If showYesNo passes back the JOptionPane result, 0 is JOptionPane.YES_OPTION. I should still look inside Dialogs to confirm it returns the raw option value rather than remapping it. Comparing against the constant lets the comment just say "only Yes deletes", and that requires importing JOptionPane.

The cycle-time error text uses String.valueOf(Double.MAX_VALUE) inside a concatenation. Java string concatenation already converts the double the same way, so dropping the call leaves the message identical. I'm not touching the validation logic around it. The ValidationException for a missing slave, removeSlave, and the NumberFormatException handling all stay exactly as they are.

The same literal-axis pattern shows up in ValueSettingsDialog, so I'll fix that in the same pass to keep things consistent. There is no new behaviour to test. A reasonable check is that the dialog still lays out the same way, that answering Yes to the delete prompt removes the slave and clears the field, and that answering No leaves both alone. The cycle-time error message should also read the same as before, with the range running from 0.0 up to the maximum double.